When a learner is in the lesson player and opens the help menu to share a doubt, they can type a question and post it, but the post goes nowhere. It is not stored against the lesson and never reaches the community feed, so nobody can see or answer it. Posting a doubt from the player should record it as a doubt on that lesson, tied to the learner, and sync it up so it shows in the community feed. The course-complete feedback prompt has the same kind of gap. The player behaviour should be covered by an end-to-end journey test.

Today `PdfAndScormPlayerFragment` builds a `ShareDoubtDialog` from the `LessonHelpPopup` when option 1 is picked, but its callback is an empty `{ _, _ -> }`. Whatever the learner types is dropped once they tap post. Nothing is saved and nothing is queued for up-sync. `LessonsResourcesFrag` has the same problem with `SubjectCompleteDialog`, which gets an empty `{ }` for its callback, so feedback given at the end of a course is lost too.

My fix is to give each dialog a real handler in place of the no-op lambda. The player gets a `LessonHelpDoubtListener(this)`, built from the fragment so it can reach the current lesson and the learner. The subject-complete dialog gets an `AskFeedbackHandler(this, commentsList)`. I could put the store-and-sync logic inline in the lambdas, but these fragments are already long. A named handler keeps the fragment's click code short and gives the persistence one clear place to live. I still need to check how the handler gets the lesson's id. The fragment reads `pdfAndScormPlayerViewModel.lesson?.learningObject` in the report-issue branch, so that value may be null, and the handler should probably cope with that. I also need to look at what the dialog does with empty text before it calls back.

On the test side, `PlayerJourneyTest` keeps two private helpers, `skipAssignmentAndRate` and `rate`. I am moving them up into `LibraryJourney` as protected methods, along with the imports they need (`RatingBar`, `AssignmentDialog`, `ShadowDialog`, `assertTrue`). That way other library journeys, such as one for the course-complete feedback, can drive the same assignment and rating dialogs without copying them. `PlayerJourneyTest` then no longer needs its own `RatingBar` and `AppCompatActivity` imports.

The new journey goes through the real UI. It opens the second course of the first subject with two lessons and plays the first lesson via `playRL`. It taps `tv_help`, waits for the popup window, and taps its `tv_help` item. It then finds the dialog that has `et_doubt`, enters "Which sign means a fire exit?" and taps `tv_post_doubt`. The check is on the server's community posts, not the local database, because reaching the feed is the outcome learners care about. The test waits for a post with exactly that description. It then asserts that `stud_fk_id`, `lo_fk_id` and `sb_type` are "1", "1121" and "2". That pins down that the post belongs to the seeded learner, is attached to the lesson that was played, and is typed as a doubt.